If you leave the school videos page before its category list has loaded, the request keeps running. When the response arrives it can land on a fragment that no longer exists and pop up toasts or touch dead views. Leaving the page should be quiet: a late category response must not reach a destroyed fragment.

Right now refreshCategory in SchoolVideoFragment subscribes to getSchoolVideoCategory on the io scheduler, observes on the main thread, and throws away the resulting Subscription. Nothing can cancel it. If the activity is destroyed while the call is in flight, the subscriber still runs afterward. It then fills the spinner adapter on a detached fragment, and since it is probably a BaseSubscriber like the album one, it may show a toast through a stale context. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.

AlbumFragment gets a CompositeSubscription because its refreshCategory runs again after an album is added, so several requests can be in flight at once. For the videos page a single field should be enough, assuming refreshCategory only runs once per view. That still needs a look; if it runs more than once, the field would be overwritten and I would switch to a composite. I need a null check in onDestroy for the case where the request never started.

The test should cover both pages. It opens albums, triggers a second album category load, switches to the videos tab, and destroys the activity before the responses settle. It then asserts one video category request, five album category requests, and no toast.